The view helpers for finding and attaching a navigation controller return and accept a project-local NavigationController type instead of the AndroidX Navigation NavController. Anything that navigates through a fragment or view therefore cannot hand the result to real Navigation APIs. These helpers should work directly with the AndroidX NavController so callers get the real controller.

Today findNavController walks up from the view through the ParentViewFunction chain, maps each view with NavControllerTagFunction, and returns the first non-null result typed as NavigationController, throwing otherwise. setNavController stores the given controller under R.id.nav_controller_view_tag, and passing null clears that tag. The lookup logic is fine. The problem is the declared type: NavigationController is a local stand-in, while the rest of the code being moved to real library types (ViewModelProvider.Factory, Json, Lambda/Function0, Unit.INSTANCE, and NavController in the helpers file) will expect androidx.navigation.NavController.

The fix is to import androidx.navigation.NavController and use it for the return type, the local variable, and the setter parameter. I'm not adding an adapter or a cast, because wrapping would leave two controller types in circulation. NavControllerTagFunction probably also needs to produce NavController, and that still needs a look. The null-clears-tag behaviour and the nearest-ancestor-wins order stay the same. A test should set a controller on a parent view, check that a child finds that same instance, check that a nearer tag wins over it, and check that a view with no controller anywhere up the chain still throws.